The app-wide chart colour palette in AppConstants depends on a separate colour-utility library just to parse two hex strings. The app should stop depending on that third-party helper and parse these colours with the platform's own facilities, with the resulting colour values unchanged.

AppConstants builds its static colors array from two hex strings, "#E74067" and "#EE7593", using ColorUtils.parseColor from the colorutil package. That is the only reason this file imports colorutil. Android's own android.graphics.Color.parseColor already parses "#RRGGBB" strings into packed ARGB ints, so swapping the call keeps the same values and removes this file's tie to the extra library. I don't need a local helper that converts hex by hand, since the platform call does exactly this job. Because these are static initialisers, a parse failure would break class loading, so the strings must stay well-formed.

Other files probably also import colorutil, and those need a look too. The build file's dependency on the library can only be dropped once nothing references it. A test should check that colors still holds the same two ints as before, 0xFFE74067 and 0xFFEE7593, with full alpha.